In the rules test class, the static helper that sets the three ships' states is called just `naves`, a bare noun. That reads like a field or collection, not an action. It should have a verb-style name that makes clear it puts the ships into given states. Behaviour must stay unchanged.

The test class extends `Juego`. It has a static helper, `naves(int... estados)`, that takes state codes (1 reserve, 2 playing, 3 destroyed). For each entry it reaches into `game.heroe[i]` and sets the private `estado` field by reflection. `subNivel` calls it before setting `nivel` and `contadorDocking` and then calling `juego.irSubNivel()`. The docking test also calls it directly with `1, 2, 2`. The name `naves` sounds like a getter or a field, so at the call sites it is unclear that the helper mutates state. I am renaming it to `ponerNaves`, which keeps the Spanish naming of the rest of the file.

This is a pure rename. The body stays the same, and so do the varargs signature, the `static` modifier and the `throws Exception`. Both call sites in this file need updating. No other file changes alongside, but whether anything outside this class calls `naves` still needs a look. No new test is needed; the existing assertions on `esDocking`, `n1Docking` and `n2Docking` should keep passing unchanged.